Small code-quality cleanup in SystemTool, done alongside the same cleanup in other classes. Local variables that are read only once (a Handler in showToast, a permission-check boolean) clutter the code and trigger lint warnings. Inline them without changing behaviour.

In showToast I create a Handler on the main looper, store it in mHandler, and use it once to post the Toast. In the permission method I store the result of checkPermission(permission) in isPermissions, test it once, and return early if it is true. Neither local adds meaning. This is the same "redundant local variable" pattern I am removing across the project, for example in getAbsoluteUrl, in the FileOutputStream return and in the Google sign-in builder.

Inlining keeps behaviour the same. The Handler is still built on Looper.getMainLooper() and posts the same lambda, so callers on any thread still get the toast on the main thread. checkPermission is still called exactly once, after the version < 23 early return, so the order of side effects does not change. I keep this to a pure refactor with no new logic. Existing tests, if any, should still pass unchanged, with the toast still shown on the main looper and the early return still happening when the permission is granted.